The stop-casting dialog built in MultiClickListener reads `fragment.context`, but the context CastFragment actually stores in onAttach sits in a differently named field. CastFragment's fields are also being renamed to descriptive names. The dialog must be inflated and built with the fragment's attached host context.

Right now the CastViews branch of MultiClickListener gets the CastFragment and inflates `home_break_link_dialog` with `fragment.context`. It also passes that value to the DialogBuilder(Context, View) constructor, which creates a Dialog around the view. CastFragment, though, assigns its context in onAttach to `mCtx`, and that field is about to become `hostContext`, alongside renames such as `mCastLogic` to `castingPanel` and `mViewPager` to `pager`. So the listener should read the field onAttach actually fills. onAttach runs before onCreate, and a click can only arrive after the views exist, so `hostContext` is set by then.

I'm not switching to `requireContext()`. Every other consumer, such as the broadcast registration, already goes through the stored field, and I want one source of truth. Other call sites that touch the old CastFragment and FileFragment names probably need the same update, and I still need to check them. A test should open the stop-cast dialog from the casting panel and confirm it inflates using the fragment's host context.